The home screen's search entry leads nowhere useful: the "search" route falls through to the placeholder screen that just names the route. Opening "settings" skips the settings screen and goes straight to the data import screen, so sync, columns, privacy policy, personal information, third-party sharing and about are unreachable. Search should let the user pick a category's search, and settings should show the full settings screen with working pages.

Today RouteScreen sends HOME to home(), and "settings" straight to SyncScreens.showSync with a NavigateUpAction. "search" has no branch, so it lands on the fallback screen that names the route. The app has no search across all categories, so I'll give "search" a screen of its own. It lists the categories that already have search routes, in the home screen's order, and a tap on a row navigates to that category's search route.

For settings I could add one branch per page here, but that spreads the settings page table across this dispatcher. I'd rather let SyncScreens own it: a route(route, navController, composer) method that handles "settings" and its page routes and returns false for any other route, so the remaining branches still run. The settings screen needs real row actions, which means SettingsItem has to become a navigating action, and the SyncScreenKt page stubs need bodies. The import page keeps showSync. A test should check that "search" and every settings page resolve to their screens, and that unknown routes still reach the fallback.